The fragment base classes are being consolidated onto one set of lifecycle hooks, and this search-result fragment still overrides hooks under its own names for reading its arguments and observing search results. Its keyword reading and result observation should run at the shared hook points.

Right now the fragment reads INPUT_KEY from its arguments in readArguments, keeping the current inputKeyWords when the argument is missing. It subscribes to the repository's synthesisEvent in observeSearchResults. The base classes are moving to one scheme. BaseVisibilityFragment calls initListener and then initData right after initView. BaseMvvmFragment2 calls observeViewModel and then its event-subscription hook from onViewModelCreated. The old names would probably stop matching anything, so the overrides would fail to compile or never run. Renaming the overrides to initData and observeViewModel keeps their bodies as they are. That is less churn than adding bridge methods in the bases that forward to the old names.

The bodies stay the same, including the repository cast. A repository of another type still makes it throw, and a null repository still gives a null key. A test should check three things: the keyword is read once the view is initialized, the observer is registered when the ViewModel is created, and a missing argument keeps the prior keyword. StudySearchResultFragment2, AuditFragment and the other fragments get the same renames.